The SchedulerProvider fields in the profile-edit code carry misleading names. In ProfileEditFragment it is called eventTracker, and elsewhere it appears as settingsService, profileSource, profileProvider or profileState. These names make readers think the object tracks events or holds profile data. Give the SchedulerProvider one consistent, accurate name everywhere it is used, with no change in behaviour.

In ProfileEditFragment the injected SchedulerProvider is a public field named eventTracker. Its only use is to supply mainThread() for the pincode-button subscription built from selectProfile. The name suggests analytics, which is wrong. The injector sets this field directly by name (fragment.eventTracker = …), so renaming it also means updating that assignment in the subcomponent implementation. If I miss it, the build breaks. The same type shows up under other misleading names in SettingViewText, SettingViewImage, SettingViewSwitch, AccountIdStream, AccountNameStream and ProfileMaskingController. I'm renaming all of them to schedulers so the type and the name agree.

I'm doing a plain rename and not moving scheduler handling somewhere else. The goal is readability only. Threading behaviour must stay exactly the same: io() and mainThread() calls land in the same places in each chain. No new test is needed. A compile check plus the existing tests should confirm the rename is complete, and I should probably search for any remaining references to the old field names.